A GoPlus camera that is already known to the app does not reconnect after its SDK session drops. Tapping connect again never brings the tab back to the "Open camera" state. Reconnecting to a previously paired camera should work without adding it again.

When the tab reconnects a known device, it probably goes through HttpConfigClient.getModelInfoByDevice, which builds a DeviceModelInfo from the stored devType and ssid. A GoPlus camera (devType 7) only answers through its SDK session. That session is opened in resolveDevType during first discovery, and nothing reopens it when an already-known device is looked up. So after GoPlusMgr drops the session, the reconnect attempt never gets a reply, and the connect button never returns to "Open camera". The fix is to have getModelInfoByDevice open the session with GoPlusMgr.getInstance().connect(device.ipAddrStr) for devType 7 before building the info. This mirrors resolveDevType and avoids sending known cameras back through full type resolution.

The test I'm writing lives in GoPlusCameraTest. It calls disconnectDevice on the manager and waits until the button text leaves "Open camera". Then it sets tab.needConnect and calls tab.connectDevice. It waits for "Open camera" to come back and asserts that both the device and GoPlusMgr report connected. That pins down that the SDK session is really reopened, not just that the UI changed. It is still worth checking that calling connect on an already-open session does no harm.